The payment dialogs ignore the configured title size for content items: the text shows in the view's default size, whatever the caller passes. Item titles should honour the configured size and fall back to a sensible default (13) when none is given. That keeps the dialogs consistent with the other style options.

In PayConfig's defaults block, contentItemTitleSize is never assigned, while its neighbours contentItemTitleColor, contentItemActive and the rest are. When parsing item options, it reads item.optInt("titleSize") with no fallback, so an absent key gives 0. The field is also never applied. PayByDialog and GoPayDialog set the title text and colour but never call setTextSize, so the size option does nothing at all. I want both places in the config to use 13, matching how the other item fields pair a default assignment with an opt fallback. I then apply the value in both dialogs next to the colour.

Setting the size in the dialogs without a default would be risky. With no titleSize key, setTextSize(0) would make the titles invisible, so the default has to come first. setTextSize with one argument treats the value as sp, which is probably the intent for a font size, so I leave it undipped. A test should check that rendered item titles have a text size greater than zero. The UIActionDialogTest helper now asserts this on its row titles.